The Lanletra low-pass cutoff fragment gets its host activity through a short helper called `n()`. It does this for the capacitor, frequency, Q and resistor edit dialogs and for the `context` field set in `onCreateView`. The name says nothing about what it returns or how it fails when the fragment is not attached. The sibling Lanletra fragments are moving to the standard fragment accessor for the host activity, so this fragment is now the odd one out. It should get its activity the same explicit way, and opening the dialogs and creating the view should behave as before.

Each edit method (`editCapacitor`, `editFrequency`, `editQ`, `editResistor`) creates its dialog and calls `init` with `n()` twice. After that come the title from `circuit.getTitle(context, index)` and the current `circuit.getValue(index)`. Then it shows the dialog and attaches a `ResultListener`. `onCreateView` inflates the layout, binds views, stores `n()` into `context` and builds a default `LanletraCircuit`. It is unclear what `n()` does exactly. It is probably the host activity, since it is used both as a context and as whatever the second `init` parameter expects. Its failure behaviour is the real gap: it might return null and defer the crash into the dialog code.

I'll use `requireActivity()` at every one of those call sites. It states the intent plainly, and it fails right away with a clear exception if the fragment is detached. The other Lanletra fragments (the HPF cutoff and both component fragments) are making the same replacement, including `AppSetup.hideKeyboard`, so this keeps them consistent. I'm not going to route the dialogs through the cached `context` field instead. That field is only assigned in `onCreateView`, and asking the fragment directly at click time is the more honest choice. The order stays the same: `init`, then `show`, then `setListener`.

Edge cases: the edit methods run from click handlers, and `onCreateView` runs while the fragment is attached, so `requireActivity()` should not throw there. It would throw only if an edit call arrived after detach. A test should check three things. After creation, `context` should be the host activity. Each edit method should open its dialog initialised with that activity, the matching title and the current value. Rotating or recreating the fragment should still show the default 10 kΩ / 0.1 µF values without a crash.